The over-authorized apps loader exposes its operations as `j`, `i` and `k`. Nobody can tell from a call site whether the scan module is starting a load, reloading, or dropping its listener. These methods should get names that say what they do, so the scan code is readable and safe to maintain.

`OverAuthorizedAppsLoader` has three public methods with unclear names. Its doc comments say what each one does. `j` stores the listener and loads on a background thread, telling the listener once. `i` loads again for the last listener. `k` sets the listener to null, so a load that is still running tells no one. In `AppOverAuthorizationScanModule`, the refresh path clears `messageState` and then calls `i`, `loadAppList` calls `j`, and `releaseAppLoader` calls `k`. Reading those call sites means jumping into the loader every time. I'll rename them to `load`, `reload` and `release`, which match the comments.

This is a pure rename, so behavior stays identical. That includes `reload` going through `load` with the stored listener, and doing nothing after `release`. Every caller has to move at once. Other users of these names still need a project-wide search. Existing tests that check load-once, reload and release-silences-listener should pass unchanged apart from the names.